Question 3 in the Nor_OMF 2020 exercise marks answers wrong just because of capitalisation. "Fourteen years" or "He was 14 Years" fail even though the content is right. Q3 should accept answers regardless of case, as the other exercises' comparable questions are being changed to do, so students aren't penalised for capital letters.

Right now the third-question check calls contains on the raw etxt3 text. It needs either answer3_1 or answer3_2 ("fourteen" or "14") and also answer3_3 ("years"). That test is case-sensitive, so any capitalised keyword fails. Q1 already ignores case and Q2 is deliberately case-sensitive. Q3 has no reason to be strict. I'll lower-case the entered text with Locale.ROOT before each contains call. Using a fixed locale avoids surprises such as the Turkish dotless i. This matches the approach being taken in the other question classes. Locale may need an import if the file doesn't already have one.

This only works if answer3_1, answer3_2 and answer3_3 are themselves lower-case, so I should check where they are set. The method's doc comment also needs updating: Q2 stays case-sensitive and Q3 no longer is. A test should confirm that "He was 14 Years" and "FOURTEEN YEARS" score 1, that "14" alone still scores 0, and that Q2 keeps its case-sensitive behaviour.